In the group voice member picker, the invitation code uses names that say nothing about what they hold. The list of member ids is called `tmps`, the number of 10-id batches is called `turn`, and `onItemClick` keeps the placeholder names `arg0` and `arg3`. A reader has to trace the code to learn that these are the ids to invite and the batch count. I want these names to describe their contents, in line with the renaming being done across the other activities and tasks. Behaviour must not change: who is invited, how ids are batched, and the message payload all stay exactly as they are.

On confirm, the click handler builds a list of ids in one of two ways. When `existingCount` is 0, it takes every key from `selectedMap`. Otherwise, it keeps only the selected keys that `existingMap` does not contain, so members already in the chat are not invited again. In both cases the list is called `tmps` and goes to `sendInvites`. That method creates one UUID key per confirm and computes `turn` as size / 10, plus one when there is a remainder. It then sends one `ftTextSend` per slice, using `subList(i * 10, Math.min(size, i * 10 + 10))` to split the ids. `onItemClick` has an empty body, and its parameters are named `arg0` and `arg3`.

The problem is only readability. `tmps` suggests a scratch variable, but it is the exact set of recipients. `turn` hides that it is the number of batches, even though the comment above it describes batches. I will rename the list to `memberIds` in both branches and in the `sendInvites` parameter. I will rename `turn` to `batchCount`, and give `onItemClick` the standard `parent` and `id` names. I am not taking the chance to restructure anything. For example, I could fold the two branches into one helper, drop the redundant `memberIds != null` check, or swap the hand-written ceiling for a different formula. Each of these would mix behaviour-neutral renaming with real edits and make the change harder to check. This is a rename pass, the same one that is turning `btask`/`mTask` into `task` and `paramX` into meaningful names elsewhere, so it should stay purely mechanical.

Edge cases matter only in that every use has to be renamed consistently. The `Math.min(memberIds.size(), ...)` bound and the `batchCount` formula must read the same list they did before, so the last slice still holds just the remainder. For example, 23 ids still give batches of 10, 10 and 3, and an exact multiple of 10 adds no empty batch. The two `memberIds` locals sit in separate branches, so they do not clash. The `sendInvites` parameter shadows nothing else in the method. Renaming the `onItemClick` parameters is safe because the body is empty, and Java parameter names are not part of the override signature.

Nothing outside this file calls these locals, and `sendInvites` is private, so no caller needs updating. The text payload, the `{w}` and `{*}` separators, the `FtBusType.FT_BT_12N` argument and the extra field built from `CheckBroadCastReceiver.inviteJoinGroupVoiceAction` must stay character for character the same. I will leave those expressions alone.

A test should check that behaviour is unchanged. With no existing members and 23 selected ids, it should see three `ftTextSend` calls with 10, 10 and 3 recipients, all sharing one key. With existing members, only ids missing from `existingMap` should be sent. If every selected id is already present, no send should happen at all.